In the CMS detail screen, if a QR code result shows up when no share click is waiting, the app crashes while trying to build the share dialog. Such stray results should be quietly ignored, so the screen stays usable and sharing still works after the next click.

The observer on getQrCodeLiveData casts share.tag straight to ShareModel. It assumes the share click always stores the model there right before the QR request. The tag is set back to null once the dialog opens. So any QrCodeOutput that arrives while the tag is empty makes the hard cast fail, and the activity crashes. That can happen when the LiveData replays its last value to a fresh observer, or when a second result comes in after the first one was handled. The comment above the cast also claims the tag "must hold" the model, which is not true in those cases.

I'll use a safe cast and return from the let block when there is no model. Then miniCode is never set, no dialog is shown, and the tag stays as it was. I'd rather do this than clear or reset the LiveData, because the guard belongs at the point where the assumption is made. I'll reword the comment to match. A test should deliver a QrCodeOutput with a null tag and check there is no crash and no dialog. It should also check that a result after a share click still opens the dialog and clears the tag.